The zoom scale view for the camera uses unclear abbreviated names. The helper that gives pixels per zoom step is called getNumJg. Its results are held in locals called jg, and the line-drawing helpers take a parameter also called jg, though there it means a vertical tick offset. Using one opaque name for two different quantities makes the drawing arithmetic hard to follow and easy to get wrong. I want these names to say what they hold, with drawing behaviour left exactly as it is. The KDoc that mentions the helper should stay accurate.

In CameraZoomScaleView, the drawing code places white tick lines at fixed offsets: 20, 20 + 100 and 20 + 200 from startY / 2. It then places a blue line between two ticks according to currentValue. The private getNumJg(n1, n2) computes the pixel distance per zoom step as 100 / (n1 - n2), in integers. The draw routine stores that result in a local jg and multiplies it by currentValue minus the lower bound of the band. drawLongLine and drawShortLine also take an Int parameter named jg, but there it is the vertical offset of the tick, added to startY / 2. The same short name therefore stands for a gap per step in one place and an absolute y offset in another. That collision is what makes the code confusing. Nothing is broken in behaviour.

I'll rename the helper to tickGap and rename its result locals to tickGap as well. Kotlin allows a local val named like a private function, because call syntax resolves to the function. Still, I have to be sure each val is declared after its own call and scoped to its if block, so the expression tickGap(maxValue, maxValue / 2) still refers to the function. The parameter in the two line helpers becomes tickY, which says it is a y position. I considered names like stepPx and offset. tickGap reads naturally next to the existing comment about pixels per zoom step, and tickY separates the position meaning clearly. I won't restructure the arithmetic, for example by folding the repeated 100 band height into a constant. That would go beyond a rename and risk changing the pixel results.

The KDoc on setMaxValue says a maxValue below 4 gives a zero divisor in getNumJg. That has to name the new helper, otherwise the doc points at nothing. The doc on the helper itself describes truncation and a throw when n1 == n2. That stays true, because the body is unchanged. I keep the existing edge cases exactly as they are. These are the integer truncation when the range does not divide 100, and the divisor behaviour for small maxValue. This change is not the place to alter them.

The helper is private, so no callers outside this class need updating. TextureViewPreview calls setMaxValue and setCurrentValue, and those names stay. The same cleanup of unclear names is happening in neighbouring views, such as RuleView and TextureViewPreview, so this fits that pass.

A test should pin down that rendering is identical. For a given maxValue, level and currentValue, the blue line's y coordinate should be unchanged. The comment's example should still hold: for maxValue 10 and a value of 4, the offset is 220 - (4 - 3) * 50 = 170. The tick positions from drawLongLine and drawShortLine should come out the same for offsets such as 20 and 220. Since only names change, a compile check plus a screenshot or canvas-recording comparison is probably enough.